Validating certificate chains with policy mappings or policy-tree pruning can fail mid-loop, probably with a concurrent-modification error on the valid policy set. Name-constraint checking can also carry one name's "permitted" result over to the next name in the same certificate. Both steps should process every policy node and judge every name independently.

In the policy-mapping step of CertChainEntry, the code walks validPolicySet with a live iterator, psi, and in the inhibit case calls psi.remove(). The later pruning step does the same with iter and iter.remove(). The loop bodies probably also change validPolicySet in other ways, for example by adding mapped or child nodes. Any structural change that does not go through the iterator breaks it on the next step. I want both loops to iterate over a HashSet copy of validPolicySet and remove nodes from the real set by value, as in validPolicySet.remove(dst_node) and validPolicySet.remove(node). A copy is simpler than tracking pending removals and additions separately, and it leaves the loop bodies alone. One side effect: nodes added during the loop are not visited in that pass, which seems right for one step over the current set.

In the name-constraints loop over GeneralName values, permitted2 is never reset per name. Once one name sets it to true, every later name inherits that value. So I reset it to false at the top of each iteration. Tests should cover a chain with mappings plus inhibit, a pruning pass that removes several nodes, and a certificate whose second name falls outside the permitted subtrees.